Every link tapped inside the topic web view loads in the same view, even when it points to a completely different site. Links on the page's own host should stay in the app, and links to other sites should open in the user's external browser.

Right now shouldOverrideUrlLoading in WebViewTopicAct calls wvShow.loadUrl(url) and then returns false. That redirects every navigation into the web view no matter where it goes, and it also probably triggers the load twice, once from loadUrl and once from the WebView acting on the false return. I want to compare each link's host against the host of the starting url, case-insensitively. If they match, I return false and let the WebView navigate by itself, which removes the duplicate loadUrl. If they don't match, I launch an ACTION_VIEW intent and return true.

There are edge cases. The starting url may be null, so I compute startHost once before installing the client and treat null as "nothing is same-host," which sends everything outside. Schemes like tel: or mailto: have no host, so they also go to the intent. If no app can handle the intent, I catch ActivityNotFoundException so the activity doesn't crash. A test should check that same-host links stay inside the web view, that host matching ignores case, that foreign hosts fire the intent, and that a link with no handler does not crash.